In QPayProtocolActivity, the WebView created for the payment protocol page lives in a local variable called `mWebview`. The `m` prefix is for member fields, so the name suggests state the activity keeps, which is wrong. Rename the local to follow ordinary local-variable naming without changing behaviour.

The setup method takes the top view and walks down to the web container. It builds a WebView, turns on built-in zoom controls and zoom support, and gives it match-parent layout params. It then loads the "url" extra through SNInstrumentation.loadUrl and adds the view to webParentLayout. The WebView is only ever a local, but it is named `mWebview`. That prefix reads as a field, and the lowercase "v" breaks camel case. I'll rename it to `webView` wherever it is used in the method.

This is purely a rename. Every call stays the same and in the same order, so there is no new behaviour to test. The code still depends on the intent carrying extras with a "url" string, and the comment above the load call already notes that missing extras will throw. That is unchanged here. A build plus a quick open of the screen is enough to confirm the page still loads and zooms.